The PDF search SAX parser sometimes loses text. When the SAX reader delivers one element's content in several characters() calls, each chunk is handled on its own, so search results end up with truncated or partial text. The full text of each element should be kept, however the reader splits it.

Today characters() makes a fresh StringBuffer on every call and appends only the current chunk of ch from start to start + length. SAX allows a parser to split one element's text across any number of characters() calls, for example at buffer edges or around entities. Whatever characters() then does with sb, presumably storing it on _temp depending on the flags set in startElement, only ever sees the last chunk. That matches the truncated results.

I'll keep one field-level buffer, _text, and clear it with setLength(0) at the top of startElement. characters() then appends into it rather than into a throwaway. This is the usual SAX pattern and leaves the loop and the flag logic alone. Still to check: whatever characters() does with sb now receives the text so far and may run several times per element. Whether that simply overwrites a field on _temp or appends somewhere, which would duplicate text, needs a look. It may be better moved to endElement. Whitespace between tags also builds up until the next startElement. A test should feed an element's text in several characters() calls and check that the full string comes through.